Across the app, view lookups still cast the result of findViewById to the widget type, for example (EditText) view.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code. Drop them everywhere while keeping behaviour exactly the same.

In VideoViewlist's marks dialog, the lookups for txtresult, txtcomments, txtcancel and btnsave each cast explicitly to EditText, TextView or Button. The same redundant pattern shows up in ResetPassword, LoginActivityNew, and the ViewHolders and send-message dialogs in TeacherSectionStudentAdapter and AttendcenceAdapter. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type and probably draws lint warnings.

Every lookup is assigned straight to a typed local or field, so removing the cast lets inference do the same job. Nothing changes at runtime. A wrong type still fails with ClassCastException, just at the assignment instead of at an explicit cast. This is cleanup only, with no change to the dialog's CommentStatus handling or its layout, so the check is simply that the project still compiles and the screens behave as before. Other files still need a look for leftover casts, especially lookups passed as arguments, where inference may not apply.